The photo feed test is flaky. When it swipes the pager to the next or first page, the swipe is sometimes ignored, so the wait for that page times out. Its final "pull to the top" step can also fail when earlier tests have left posts ahead of the expected first one. The test should pass reliably however the tests run together.

Right now the test calls pages.smoothScrollToPosition once and then waits until layout.findFirstCompletelyVisibleItemPosition reaches the target. The trouble is that after a load, the pager is probably still settling. A smooth scroll issued in that window is dropped, so the wait can never succeed. The fix is a small helper that retries inside until(): whenever the RecyclerView reports SCROLL_STATE_IDLE, it asks for the scroll again, and it returns once the target page is the first one fully visible. Checking for idle keeps me from interrupting a scroll that is still in flight. A fixed delay would only guess at the timing, so I avoid it.

The last refresh loop has a second issue. Other tests may have added posts that sit before the one by 牧歌 (fl1), so reaching the top can take more than one refresh. Before each autoRefresh I call pages.scrollToPosition(0), so every pull starts from the real top. The test should still confirm each page's user and end on the toasts "已经到底了" and "已经到顶了". The museum test gets the same retry-the-pull treatment.